Event-bus posts across the app use bare numeric codes such as 100000012 for the language change. The meaning lives only in nearby comments, and a mistyped number fails silently. Every post should use a named code from one shared place, so senders and listeners stay in sync.

Right now SetLanguageAty calls LocaleUtils.updateLocale and then posts the literal 100000012 on AppEventBus, with a comment explaining that this means the locale changed. Other senders do the same with their own literals. The area pickers post 100000002, the avatar update posts 100000003, the liveness check posts 100000005, and the pay-exit paths post 100000009 with 100001. Nothing ties a sender's number to a receiver's number, so a typo compiles and simply never fires. I'll use a central EventBusCode holder in the core event package, which already exists or which I'll add. Here I import it and post EventBusCode.SETLANGUAGE in place of the literal.

The constant has to keep the value 100000012. Listeners I don't touch may still compare against the raw number, and a new value would quietly break them. The same applies to the other codes and to Path.PAY_FAIL, which needs to equal 100001. The comment naming 100000012 can stay as it is. Subscribers still need a look, and I'd switch them to the constants too. A test should check that each constant's value equals the literal it replaces.